In the driver documents screen, each date field's click handler (validity start, validity end and issue date) first stores its TextView in a throwaway local and then passes it to the date picker. The same one-use-local pattern appears across several activities and fragments. It is clutter with no purpose. The handlers should read more directly while behaving exactly as before.

In DriverDocumentsFragment, the listeners on et_yxqks, et_yxqjz and et_hfrq each look their view up again with requireView().findViewById, assign it to a local named textView, and pass that local straight to showTimePicketPickerday. The local is used once and adds nothing. I plan to inline the lookup into the call. I am deliberately not switching to the listener's own view argument or caching the views in fields, even though either would look tidier. That would change how the view is resolved, and this should stay a pure readability cleanup.

Behaviour does not change. The same view is still fetched at click time, after the view exists, and the picker still writes into that field. The submit listener stays as it is. The same inlining is being applied in the other screens that use this pattern. No new test is needed. A check that tapping each of the three fields still opens the picker and fills that field would pin this down.